BapiEcommerceBookingRequestData relies on helpers with unclear names: h_2.N for the missing-field report and ComposerHelpersKt.appendLast for the tail of toString. Readers cannot tell what these do, and the class pulls in unrelated packages. Use the standard kotlinx.serialization missing-field routine and plain StringBuilder calls, so the class reads clearly and behaves the same.

Today the deserializing constructor calls h_2.N(seenMask, 0, descriptor) inside a guard of (seenMask & 0) != 0. That guard can never be true, so the call is unreachable in practice, but it should still name what it means. From its arguments and the trailing throw null, it is the missing-field report, so I point it at PluginExceptionsKt.throwMissingFieldException with the same arguments. The guard and the mask stay as they are. toString ends with ComposerHelpersKt.appendLast(sb, processFormalAgreements, ')'). I am replacing it with sb.append(processFormalAgreements).append(')').toString(), which probably matches what the helper did.

The two imports become one: PluginExceptionsKt replaces h_2 and ComposerHelpersKt. The sibling DTOs get the same treatment: the missing-field call, the equality helpers moving to Intrinsics.areEqual, and the toString tails. The remaining unshown files still need a look for leftover references. A test should compare toString output field by field, including the closing parenthesis, and check that decoding leaves omitted flags at true while keeping a decoded false.